The parameter names on PageProofHandlerService and its local counterpart PageProofHandlerServiceLocal are misleading. The first String argument is called a task id, but what actually gets passed is the id of the job the task runs in. The boolean on the three-argument taskStarted is named for stop-on-crash, but it really says whether the start is for a proof. Implementers read these names and their javadoc and get the meaning wrong. The names and docs on both views should match what the values are.

Today every method on both interfaces takes the String as aTaskID: taskStarted, taskFinished, taskInit, taskExecute and handleTicket on the local view, and the subset the remote view declares. The remote javadoc calls it "the id of the task". The three-argument taskStarted names its boolean aStopOnCrashKey, and the two-argument overload is documented as the variant "without the stop-on-crash flag". Callers actually pass the job id and a proof indicator, so the names tell implementers the wrong thing.

I am renaming the String to aJobId and the boolean to forProof, and rewording the javadoc to match. The local interface's own comment says the two views must stay in step so that one bean class can serve both, so I am editing both files together. Parameter names are not part of a Java method signature. That means no overload changes, no caller breaks, and the throws clauses stay exactly as they are. The alternative would be a comment on aTaskID explaining that it holds a job id. That leaves the trap in every implementation that copies the signature, so I prefer the rename.

The implementing bean class and any handlers probably still use the old names in their own parameter lists and local docs. Those need a look so the meaning reads the same all the way through, although the compiler will not force it. There is no behaviour to test. A build confirms that the signatures are unchanged and that existing callers and implementors still compile against both views.